The `attachments` field on `AttachmentEntitiesWrapper` is ambiguous. It holds mapped attachment entities, yet it reads like the raw response attachments that sit right next to it. The field should get a name that shows it holds entities, and every call site should be updated to match.

In PlanogramDetailsRepository I build an AttachmentEntitiesWrapper for the planogram itself, keyed by response.id, and one per segment, keyed by eSegment.id. Each wrapper's `attachments` argument is filled with the result of PlanogramAttachmentResponseMapper. That argument sits next to `segment.attachments` and `response.attachments`, which are the raw response lists, so the same word names two different kinds of data in one expression. A reader could easily mistake which list is which. Renaming the wrapper's property to `attachmentEntities` makes the mapped side clear and mirrors the wrapper's own name.

The rename is purely nominal. The constructor arguments and the mapper calls keep their values, and the existing comment's ordering still holds: the planogram's own wrapper comes first, then one per segment. The wrapper class definition has to change, and so does every reader of the old property. Those are probably the code that persists or reads back these wrappers, and I still need to find them across the project. Because these call sites use named arguments, any spot I miss will fail to compile, which is helpful. Existing repository tests only need their property references updated. No new behaviour needs testing beyond confirming that the wrapper contents are unchanged.